The Firestore calls in DatesDialog and the other ad-editing dialogs use opaque single-letter classes and methods (j.a(), .a(), .b()). Nobody can tell which collection, document or write operation is meant. They should read as the documented public Firestore API, so the ad-update code is clear and maintainable.

Right now DatesDialog builds its write as j.a().a(contractType).a(adNumber).b(data) and then attaches success and failure listeners. Reading it in context, j.a() is probably the Firestore instance, the first .a() picks the collection named by the contract type, and the second .a() picks the document by ad number. .b(data) is probably a partial update of the fields put into the map, such as "toDate". The names are unclear, which is the whole problem. The intended meaning has to be inferred. I'll write it as FirebaseFirestore.getInstance().collection(...).document(...).update(data) and swap the import. I'm keeping update rather than set because the map holds only a few keys and shouldn't overwrite the rest of the document.

The same pattern appears in DescriptionDialog, PersonalDetailsDialog, PropertyDetailsDialog and PropertyContentDialog. DeleteAd's .d() maps to delete(), and MySubletRentAdsActivity's b_2 field becomes DocumentReference. All of these have to move together so nothing still imports j. BumpAd receives that DocumentReference and probably needs a look too. A quick test should confirm that saving dates updates fromDate/toDate on the right document and leaves its other fields intact.